In the two contact screens, the address list's adapter field is called customGridAdapter1. The name suggests a grid and a numbered copy, but the field holds the branch address adapter for a ListView. That makes the code harder to read and maintain. Both screens should use a name that says what the field is, with no change in behaviour.

Both ActivityContact and ActivityCategoryContact declare a CustomAddressAdapter field named customGridAdapter1. Each screen assigns it in two places: during setup, when Vars.arrtL_Branch_details1 is non-empty, and again in the branch-details background task's completion path. It is then passed to lvAddress.setAdapter. The name is a leftover that misdescribes it. There is no grid, and the "1" only loosely echoes arrtL_Branch_details1. I'm renaming it to addressAdapter in both activities so the two screens stay consistent. I'm not introducing a shared base class, because that would be a larger structural change than this needs.

This is a pure rename, so every read and write has to move together. That includes the explanatory comment in ActivityContact, which names the field and says the list gets whatever the field already holds, null on a fresh activity, when no branch has an address. I'm keeping that logic exactly as it is. Behaviour should stay unchanged. The fields have default (package) visibility, so I still need to check whether any other class in the package reaches into either one by its old name. A compile is the main check. Beyond that, the address list should still populate as before on both screens.